In the certificate details screen, the field and parameter holding the A0.C0_2 object are called `actions`. The object is really the clipboard that the copy handlers write to. Related classes give the same object other names: `actionHandler` in the list item content, and `viewModel` and `historyList` in the tool list builder, whose snackbar host is called `callbacks`/`onSearch`. Anyone reading this code gets the wrong idea of what flows through it. The wanted outcome is that the object is called `clipboard` and the snackbar host `snackbarState` everywhere, with no change in behaviour.

Today `CertificateDetailsContent` stores an `A0.C0_2` in a field named `actions`. Both constructors assign it. The composable body passes it to `composer.h(...)` when deciding whether to rebuild a `CopyAction`, and it goes into `new CopyAction(...)` with mode 0 for the property list and mode 1 for the digest rows. The object ends up inside `CopyAction`, which is the copy handler. So "actions" names the wrong thing, and `clipboard` matches how the value is used. The companion fields `certificate`, `snackbarState` and `context` already have sensible names.

The cause is just inconsistent naming spread across files that pass the same value along. `CertificateListItem` builds `CertificateDetailsContent` from its own `actions` field. `ListItemContent` receives it as `actionHandler` and feeds it into `LoadUrlAction`. `ToolListBuilder` calls it `viewModel` and its local copy `historyList`, and calls the `f1_2` `callbacks`/`onSearch`. If I rename only one class, the constructor call sites stop lining up conceptually. So I rename the field, the constructor parameters, the Javadoc that says "Passing actions first gives kind 0", and the matching names in those collaborators. In `ToolListBuilder` I also rename `keyLambda` to `contentTypeLambda`. It is passed as the third argument to `lazyListScope.e0` right after the `null` second argument, so "key" misdescribes it.

I am keeping the two constructors with swapped first arguments rather than merging them into one that takes an explicit kind. The swap is what selects kind 0 or kind 1. `CertificateListItem` relies on that ordering, and a comment there says so. Changing the dispatch mechanism is out of scope for a pure rename. The fields are public, so anything outside these files that reads `.actions` or `.viewModel` directly would break. I need to search the project for such accesses, since further files change alongside and probably include some of them.

Edge cases are minimal because the rename changes no values. The non-short-circuit `|` checks stay in the same order, and the `CopyAction` mode arguments (0 and 1) stay the same. The `O.l_2.a` sentinel comparison that controls reuse is unchanged. The one risk is mixing up arguments while editing the swapped constructors. In both, the `A0.C0_2` must still go into the renamed field, and `certificate` must still get the `CertificateInfo`.

For tests, behaviour should be identical. A test should confirm that `CertificateDetailsContent(clipboard, cert, state, ctx)` yields kind 0 and the swapped form yields kind 1, with `clipboard` and `certificate` holding the expected objects in each case. It should also confirm that the `CopyAction` gets the same clipboard instance. A compile of the whole project catches any leftover references to the old field names.